The video crop tool and the audio cutter each carry their own identical code for writing the selected range ("from … to …") into a label. This duplication should go away so both screens format the range the same way and any change is made once.

Right now VideoCropToolActivity has its own final showRange() instance method. It reads the seek bar's selected min and max values, multiplies them by 1000, passes them through MediaUtils.formatDuration, and sets the result via getString(R.string.screens_range, …) on rangeView. AutidoCutterActivity has a method that is the same line for line. Keeping two copies means they can drift apart. I could introduce a shared base class or a new utility class, but the smaller move is to turn the audio cutter's method into a public static showRange(TextView, RangeSeekBar) and call that from the video crop tool.

A static method has no Activity to call getString on, so it gets the string from rangeView.getContext(). That gives the same resources, so the output text should not change. Both call sites in the video crop tool, the initial display and the change listener, switch to the static call. The listener still seeks the video first and then updates the label. The audio cutter's own calls now pass their fields. A test should check that the label text for a given min and max in seconds matches what it was before, on both screens.